The hand-written serializer for the search error response, SearchErrorJsonModel, depends on kotlinx.serialization internals that the library no longer offers for direct use: the plugin descriptor class, the internal primitive serializers, the unknown-field exception and the model's synthetic constructor that takes a "seen" mask. The error models also now live in the search online internal package. The serializer should build against the current library and the new package without any change in the JSON it accepts or writes. errorText and detailedError stay required, httpStatusCode stays optional, and the serializer should not be exposed outside the module.

Today the serializer builds its descriptor by creating a PluginGeneratedSerialDescriptor for three elements and adding errorText, detailedError and httpStatusCode in that order. Only the third is marked optional. childSerializers returns StringSerializer, `DetailedErrorJsonModel$$serializer` and IntSerializer.nullable. deserialize collects the values into f0, f1 and f2 and records a bit in fields for each element it reads. It then hands everything to the model's constructor, including seen0 = fields, so that constructor is where a missing required key would be detected. An index it does not recognise raises UnknownFieldException. The object is public, and it imports both models from the reversegeocoder.online.internal package.

The cause is that every one of those building blocks is internal to kotlinx.serialization: the plugin descriptor class, IntSerializer, StringSerializer, UnknownFieldException and the seen0 constructor. The models have also moved to com.obsatro.sdk.search.online.internal, so the old imports no longer resolve. I will replace each internal piece with its public counterpart. The descriptor comes from buildClassSerialDescriptor. errorText uses element<String>, detailedError uses DetailedErrorJsonModel.serializer().descriptor, and httpStatusCode uses the nullable Int descriptor with isOptional = true. The element serializers become String.serializer(), DetailedErrorJsonModel.serializer() and Int.serializer(). The unknown-index case throws a plain SerializationException carrying "An unknown field for index $i".

The seen0 constructor goes away, so the required-field check has to move into deserialize. After endStructure, I check fields and 3 against 3. That mask covers bits 1 and 2, which are errorText and detailedError, and if either is missing I call throwMissingFieldException with the mask and the descriptor. Only after that check do I build the model from the ordinary constructor with f0!! and f1!!. The check runs first, so those assertions cannot fail on a missing key. httpStatusCode is left out of the mask and passes through as a possibly null f2. I keep the existing comment's order, where endStructure runs before the model is built.

I could have asked the plugin to generate this serializer, or called the plugin-generated DetailedErrorJsonModel serializer object by name as the current code does. But the file exists to keep this order and behaviour explicit, so I stay hand-written. I refer to the nested model only through DetailedErrorJsonModel.serializer(), which does not depend on the name of another hand-written object. The serial name string stays exactly as it is, even though it still names the reversegeocoder package, so any format that relies on it sees nothing different. GeneratedSerializer and throwMissingFieldException are still internal API, so the object needs @OptIn(InternalSerializationApi::class). I am also making it internal, which keeps that opt-in from reaching callers outside the module.

serialize keeps its logic. It always writes errorText and detailedError, and it writes httpStatusCode only when it is non-null or when shouldEncodeElementDefault asks for it; only the serializer references change. The SummaryJsonModel serializer in the same package needs the same treatment and gets its own mask check for its two required Ints. The charging waypoint serializer and the routing section information serializer have the same internal imports to replace. I still need to look for any other use of `SearchErrorJsonModel$$serializer` or of the old package path across the project, because the visibility is narrowing and the models have moved.

Tests should pin several cases. A complete error JSON decodes into all three fields. JSON without httpStatusCode decodes with a null status. JSON missing errorText, or missing detailedError, fails with a missing-field error rather than a NullPointerException. Encoding a model with a null status leaves the key out unless defaults are requested. A value written and read back comes out equal, and the descriptor keeps the same element names, order and optional flags.